In YoutubePlayerActivity, a few names do not say what they hold. The lambda parameter holding the configs object is called helpUrl, and the loading flag passed to displayProgressBar is called bool. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Inside the observer, the configs object from data.getContentIfNotHandled() is bound to a lambda parameter named helpUrl. The call then reads helpUrl.helpUrl, which looks as if a URL has a URL. Naming the parameter configs makes the call read configs.helpUrl and fits what the value really is. The displayProgressBar override takes a Boolean named bool, which tells nothing. isLoading describes what the flag means. The body here is empty, so the rename touches no logic. I could drop the explicit lambda name and use it, but that hides the type of the value, so a named parameter reads better.

Kotlin allows renaming an override's parameter but warns when it differs from the declaration in BaseActivity. VideoViewActivity also overrides displayProgressBar and is getting the same isLoading name. BaseActivity's declaration and any other overrides still need a look so they match. Callers that pass this argument by name would break, so I should check for any. No test is needed beyond a clean compile, because behaviour does not change.